The splash screen's ad-config handling has no automated tests. Right now, the only way to drive the splash through a real config fetch is the StartApp runner, which serves the stock stub file unchanged and grants storage permission inline. Tests need two things it can't give them: a way to serve that same config with particular keys of this app's entry overridden or dropped (ad network choice, ad ids, missing fields), and a single call that launches the app and grants storage when the splash asks for it. Tests should also start each scenario without configs left over from an earlier fetch.

At present the Host test helper offers app(), launch(), run(), answerPermissions(), nextStarted() and the STORAGE permission array. It does nothing for the ad config. StartApp builds its own AdConfigServer over stubs/adconfig.json, points scndbb_plus_Splash_Screen.adConfigUrl at it, launches, runs for 1000, and answers the permission request only when shadowOf(screen).getLastRequestedPermission() is non-null. A splash test would have to copy all of that, and it would still be stuck with the stub's fixed values.

I plan to add a serve(String... keysAndValues) to Host. It reads the stub JSON, takes the first object in the array keyed by the app's package name, and applies each key/value pair. putOpt sets a value but ignores null, so a null also needs an explicit remove to drop the key. That lets a test cover the "entry missing a key" case. The result goes to a temp file marked deleteOnExit. I'd rather not edit the stub in place, so tests stay independent. Any earlier server is stopped before a new AdConfigServer starts on the temp file. The method sets adConfigUrl, clears scndbb_plus_Splash_Screen.adConfigs so cached configs don't leak between launches, and returns the server so a test can stop it to simulate the server being down. I'll keep it in a static field so the next serve can shut it down. Keys are assumed to come in pairs; an odd count would probably throw on index, which is fine for test code.

launchGranted() takes over the launch, wait, and conditional permission grant from StartApp, and StartApp switches to it. That leaves StartApp without its Activity and shadowOf imports. Tests should pin down these paths: the default config opens the first main screen with no-animation flags; fb, appopen, off and unknown values each behave correctly; empty ids are handled; and both a down server and a missing key still reach the main screen.